Card recharge and password change break when the card password or the new account password contains characters such as "&" or "+". A card registered with password "9876&1" cannot be redeemed, and after changing the password to "p&w+2" the account cannot log in with that exact password, because the server ends up holding a different value. Users can type these characters freely, so both flows must send the exact text entered. The server should then see the same card password and the same new password that the user typed.

The pay screen (PaytoActivity) sends cardname, cardpwd and the amount to the server, and the change-password screen (ChangepwdActivity) sends the current and new password. Both probably join the values into an "&"-separated query string as they are. If so, an "&" in a value starts a new parameter, so "9876&1" arrives as "9876" plus a stray key. A "+" is decoded as a space, so "p&w+2" is cut and mangled. The server then rejects the card or stores a password that differs from the one the user typed. I still need to check exactly where each request is built to confirm this.

The fix I want is to URL-encode each user-supplied value where the parameters are assembled, not to strip or forbid characters in the input fields. Forbidding characters would only hide the problem and would reject passwords users legitimately choose. If there is a shared request builder, encoding there covers every call at once, but I must make sure values that are already encoded, or fixed keys like "userlogin", are not encoded twice. A hashed value such as an MD5 hex string is unaffected either way.

For the tests, I change the existing pay test so the registered card uses "9876&1". A successful first payment then proves the server saw the exact password. The second attempt with the same card still has to produce the ":404" error and leave the balance at "30.00". In the change-password test I use "p&w+2" for both the mismatch case and the successful change. After the success, I check the prefilled login field, and I also log in directly against the server with MD5("p&w+2") and expect a response starting with "200". That last check pins down that the stored password is exactly what the user typed, not merely what the UI echoes back.